The logging library has no standard way to get a logger for its own messages, so internal code can end up tagging or categorising them inconsistently. It needs one shared accessor under the core logger category, and the factory must compile against the renamed configuration field.

Right now the factory sets the metric spec and then reads `config.transform` as an `ExtraFactory`. When that value is non-null, it wraps it in a `SamplingConfigBuilder` with a sampling rate of 1.0. The configuration field is probably being renamed to `config` elsewhere, so this read has to change to match. The null check and the sampling setup stay the same. The other config class still needs a look to confirm the rename.

For the library's own logging, I'm adding a static accessor on `LoggerFactory`. It returns `TagLogger.create` with the existing tag string and `LogCategory.GMSCORE_LOGGER`. That keeps the tag and category in one place instead of repeating them at each call site. The meaning of the tag is unclear, so I keep it exactly as it is.

The accessor builds a new instance on each call. Callers that log often can hold it in a static field, as the id generator does with its own holder.

A test should check that the returned logger carries this tag and category. It should also check that sampling is configured when the renamed field is set and skipped when it is null.